The IM notification handlers import the event bus under the alias EventPoster instead of its real name, EventBusHelper. Searches for EventBusHelper usages miss these handlers, and readers must resolve the alias. The handlers should refer to EventBusHelper directly, in code and KDoc, with behavior unchanged.

SayHiHandler parses the custom data into ImSayHi and returns true if that fails. On success it posts the object through eventbus.EventBusHelper, which is imported under the alias EventPoster. Its KDoc links to EventPoster.post too. The alias doesn't change behavior, but it hides the real type. A grep for EventBusHelper.post won't find this handler, and the KDoc link points at a name that only exists inside this file. The sibling handlers for salvage log, first charge, silver update, super exposure, gift wall level, personal anchor, chat count unlock, intimacy, game coins and refresh drama entrance use the same alias, so I'm fixing them all together rather than one file at a time.

The fix is to import EventBusHelper under its own name and call EventBusHelper.post. I'm not choosing a different alias, because that would keep the indirection. Because EventPoster is only a local alias, nothing outside these handler files should depend on it, though other handlers probably still need a check. The KDoc references should be updated along with the code. Parsing, the posted payload, and the return value all stay as they are. Existing tests need no change. The thing to confirm is that a parsed ImSayHi is still posted and the handler still returns true.